The ranking engine API keeps its own private mapping from an NER type string ("measure", "dimension", "datecriteria") to the required column DefaultType. The same mapping probably also exists in the shared ranking utilities. Two copies can drift apart, so column ranking and other callers could disagree about what a type means. The mapping should live in one shared place, and the ranking API should use it with no change in behaviour.

Today the column-ranking method in RankingEngineAPI calls a private static getRequiredDefaultType. That method returns null for a null nerType. It maps "measure" to DefaultType.MEASURE, "dimension" to DefaultType.DIMENSION and "datecriteria" to DefaultType.DATE. Any other string gives null. The loop then compares that required type with each MetaDataInfo's getDefaultType while it buckets columns by rank into the reverse-ordered TreeMap. This is the same kind of cleanup other modules are getting: small private helpers give way to one shared utility, so each rule has a single definition. I want this mapping to sit beside the other ranking helpers in RankingEngineUtil, and I want this class to call it there instead of keeping its own switch.

Before I delete the private method I need to check that the RankingEngineUtil version behaves exactly the same. It must return null for a null input, null for an unknown string, and use the same three case-sensitive keys. If it differs at all, ranking results will change without warning, because a null required type means no type is preferred. I also need to look for other callers that still use a local copy, and bring them onto the shared method too. A test should pin each of the three mappings, plus null and an unrecognised string, against the shared method. Ideally it should also confirm that ranking with a "measure" nerType still puts measure columns ahead the same way it does now.